The key managers in app.ads2 disagree on the types used for the key parsing and validation hooks. AesCtrHmacAeadKeyManager still uses ProtoMessage and ProtoBytes. It should match the shared KeyManagerBase contract so that it overrides correctly and compiles alongside the other managers.

Right now AesCtrHmacAeadKeyManager declares parseKey as taking ProtoBytes and returning ProtoMessage. It declares validateKey as taking ProtoMessage. The sibling managers are moving to one signature: parseKey takes ByteString and returns ByteSource, and validateKey takes ByteSource. Those siblings include AesGcmSivKeyManager, AesCmacKeyManager2 and AesCtrKeyManager. Once KeyManagerBase uses those types, this class's @Override methods will probably no longer match and the build breaks. I only change the parameter and return types. The bodies stay as they are. parseKey still delegates to NS.finally_ with ExtensionRegistryHolder.DEFAULT. validateKey still casts to NS, checks the version and creates an AesCtrKeyManager.

One thing needs a look: NS.finally_ must accept a ByteString and return something assignable to ByteSource. The cast from ByteSource back to NS must still hold. Other managers also rename keyFactory to getKeyFormats, so I should check whether this class overrides keyFactory too. A test should parse a serialized key through this manager. It should confirm that validateKey still rejects a bad version with GeneralSecurityException.